The view model behind the viewer preference screen exposes its LiveData fields as raw types. Observers get plain Objects and have to cast them. Nothing stops code from posting the wrong kind of value, such as a bare value where an event wrapper is expected. Each of these fields should declare what it carries: the font-selection and message events, the import-font name event with its URI and name, the changed flag, and the font list. Type mistakes would then be caught when the code compiles rather than at runtime. This matches the typing effort under way in the other view models.

Today ViewerPreferenceViewModel declares every MutableLiveData/LiveData pair without a type parameter: _selectFontEvent, _importFontNameEvent, the three message events, _changed and _fontItems. Because these are raw types, setValue accepts anything and observers receive Object. Every consumer, probably the preference fragment or activity, has to cast, and a mismatch between what the view model posts and what the observer expects only shows up as a ClassCastException at runtime. The class already imports Event, so the event fields are most likely meant to carry Event wrappers, but the declarations don't say so.

I want each field to state its payload. The select-font event and the three message events (import succeeded, import failed, unsupported font type) carry nothing meaningful, so Event<Boolean> fits them. That is the same shape ImportViewerViewModel and IndexPageViewModel are moving to for their message events. The import-font-name event needs the URI and the resolved name, so it becomes Event<Pair<Uri, String>>. changed is state rather than an event, so it stays a plain LiveData<Boolean>. fontItems becomes LiveData<List<FontItem>>, which means importing FontItem and java.util.List. I'm keeping the private-mutable/public-read-only pairing exactly as it is and only adding type arguments, with the diamond operator on the right-hand side. Typing at the declaration rather than adding casts at each observer puts the contract in one place, and the compiler then checks both producers and consumers.

The main risk is that code which compiled under raw types stops compiling, or that a producer has been posting a value of a different shape. Before settling the types I need to look at every setValue/postValue on these fields in this class. In particular I need to check whether the import-font-name event is posted as an Event wrapping a Pair of Uri and String, in that order. I also need to check whether the font list use case returns List<FontItem> or something that needs adapting. If any producer currently posts an unwrapped value, it has to be wrapped to match.

On the consumer side, observers in the preference UI likely cast or unwrap manually. They should be updated to rely on the declared types, for example calling the Event's content accessor without a cast. Any remaining casts would become redundant or, if wrong, fail to compile, which is exactly the signal I want. The same kind of adjustment is happening for ViewerPageViewModel, ImportViewerViewModel and IndexPageViewModel, so their observers need the same review.

The main check is compilation: the project builds with no raw-type casts left in the observers of this view model. A unit test could observe fontItems after loading and assert it yields a List of FontItem. It could also trigger an import and assert that importFontNameEvent delivers a Pair whose first element is the given Uri and whose second is the name, and that the event is consumed only once.